The welcome screen tests only cover a fresh install landing on login and a logged-in merchant reaching the home page. Nothing checks what happens when a saved session belongs to a merchant whose store is still under review. That user should land on the audit screen showing "审核中" with no re-edit option. Once the store is approved and its images are saved, the next launch should open the main screen and record the merchant as authorised.

The welcome test class extends AppTestCase. Its current tests cover a fresh install and a merchant who reaches FirstPageFragment. The routing I care about depends on the store's audit status at launch. A pending store should open AuditActivity, where the title reads "审核中" and R.id.reedit is hidden. Once the store is approved and its images are saved, the app should open MainActivity and config().getKeyAuTh() should become true. Setting up a store that is under review takes a whole application flow: phone, store type, region, photos. The new shared base StoreTestCase holds those steps, including apply, text and view. So I switch the class to extend it rather than duplicate the setup.

The test applies with a phone number and a null brand, launches, and checks that the pending audit screen appears. Then it approves the store on the backend. Approval alone is probably not enough for the app to count the merchant as fully set up, so the test also calls Net.saveImagesUrl. It passes the session id from config, the store's charter URL as both the image list and the cover, the store id and a phone number, and it asserts a 200 reply before relaunching. The final checks are that MainActivity opens and that the auth flag is stored. Without them, a regression that routes an approved store back to the audit screen would go unnoticed.